The community album action's call to `MatisseLauncher.startPickerWithPermissionCheck` no longer lines up with the launcher's current parameter names, so this caller stops compiling. It should build again and keep passing the same three `false` flags. Its comment should claim only what the call plainly shows.

Right now the action passes the activity, the "作品最多可以上传%1$d张哦~" message, the 18-image limit, `EnumSet.allOf(MimeType::class.java)` and request code 1001. It ends with three named booleans, `isShowVideo`, `isSelectImage` and `isCropImage`, all `false`. The launcher's signature is changing elsewhere, probably by renaming those parameters, so the named arguments would no longer resolve. The simplest fix that works whatever the new names are is to pass the three `false` values by position. That leaves the values the same. I still need to check that the launcher's last three boolean parameters come in the order this call expects, because a positional call no longer guards against a reorder.

The comment says video is hidden. With the names gone, this call no longer shows that, so I'm trimming the comment to what stays true: the %1$d in the message takes the 18-image limit, and every MIME type is allowed. Any other caller that uses these named arguments probably needs the same change. A compile check of this action and a look at which flags reach the picker should be enough to confirm it.